Every screen that needs the current subsidiary code reads the first entry of the login info's subsidiary list, then casts it to `SubsyInfoListBean` before calling `getSubsyCode()`. The wallet screen does this twice, and so do several other clubhouse and dispatch screens. The casts and the imports kept only for them are noise and hide what the code does. The list should be typed, so callers can take the code from the first entry directly, with no cast.

Right now `ClubWalletActivity.onResume` builds the `OnlySubsyCodeBody` and the `AccountFlowBody` by taking `getSubsyInfoList().get(0)` from `MySPUtils.getLoginInfo()` and casting it to `SubsyInfoListBean`. That cast is probably needed only because the list comes back untyped. The real fix is where the list is declared: the login info bean should return a list of `SubsyInfoListBean`. After that, every caller can just call `.get(0).getSubsyCode()`. I could leave the casts in place, since they would only be redundant. But removing them is the point of the change, and it lets the `SubsyInfoListBean` import go from each screen that used it only for the cast.

Behavior does not change. The code still uses only the first subsidiary. An empty list still throws at `get(0)`, as the existing comment warns, and I am not adding a guard here. The same edit has to go into the other callers: the income and expenditure list, new postpartum repair customer, new consumption record (two sites), shape monitoring (two sites), change nurse and dispatch order detail. Other unlisted spots that still cast need a search, as do the getter's declaration and any Gson deserialization, to confirm the elements really arrive as `SubsyInfoListBean`. A test should check that the subsidiary code sent in each request is still the first entry's `subsyCode`, and that the project compiles with the typed list.